The shared utility helpers for preferences, notifications, connectivity and logging are called in mixed styles. Some take the context or receiver as their first argument. Some are read like properties, such as currentPropertiesFromPrefs and loggedInUserId. Call sites should use one consistent receiver-first form so the code reads uniformly and is easier to maintain.

Today SelectLanguageActivity clears the old current properties with getCurrentPropertiesFromPrefs(), marks the new ones, and saves them with setCurrentPropertiesInPrefs(selectedProperties). It then cancels notification 104 through cancelNotification(EFApplication.currentActivityContext, 104). Other callers mix styles: SinglePropertyLoadApi reads currentPropertiesFromPrefs and loggedInUserId as properties, and connectivity is checked with checkInternetConnection(context). The utilities are being moved to extension-style receivers. I'll call setCurrentPropertiesInPrefs on the IntArray and cancelNotification on the context, and leave behaviour untouched. The notification id stays 104, and it still depends on onResume having set currentActivityContext.

Every caller has to move together, or the build breaks. That covers SinglePropertyLoadApi, CallBackResponse, AppLifecycleListener, CrashHandler (including doLog on Firebase), BeforeLogoutActivity, the presenters and repositories, and LoginRepository, which swaps setCrashlyticsDetails for UserRepository.setDefaultCrashlyticsKeysIfAvailable(). Imports need adjusting to match. A test should confirm that the selected property ids are persisted to prefs and that notification 104 is still cancelled.